The view-binding classes, FragmentHomeBinding among them, put every constructor parameter and every constructor call argument on one very long line. Those lines are hard to read, hard to review, and make any diff that touches a single view noisy. I want these signatures and calls wrapped so each one is readable at normal editor width, with no change in behaviour.

Right now the private FragmentHomeBinding constructor takes the root ScrollView plus nine LinearLayouts (cons2 through cons9 and consType) on one line. The `return new FragmentHomeBinding(...)` at the end of the lookup block repeats all of those arguments on one line as well. Nothing about this is wrong; it is only a readability problem. The same long lines appear in the other binding classes: FragmentTwomodelBinding, FragmentTab2Binding, DialogLoadingBinding, FragmentExemptionsignBinding, FragmentTrafficPointBinding, FragmentTabThreeBinding and ActivityMainBinding. I'll treat them all together so the style stays consistent.

In the constructor I give each annotated parameter its own line, because the `@NonNull` plus type pairs are wide. For the call site I leave the cast root view on the first line and put the remaining arguments on a single continuation line. That keeps the call compact without stacking ten short names vertically. Parameter order, annotations, the field assignments and the missingId error path stay as they are, so there is nothing new to test. The only check is that the build still compiles and each binding still inflates and binds its views exactly as before.